The route name dialog's alarm-saving branch casts `route` to `RouteBean` again at every use, even though the route already has that type. Other dialogs have the same redundant casts. These casts are noise: they make the save and sync paths harder to read and hide the real types. The code should drop them with no change in behaviour.

When the dialog saves, it sets the route's alarm in one of two ways. With the reminder switch off, it clears the alarm to null and calls `ReminderSync.syncReminder` with the original reminder. With the switch on, it builds a new reminder and stores it on the route. An empty route with `routePosition == -1` then goes through `saveRoute`. Every other route goes through `syncReminder`. Each of these calls wraps `route` in a `(RouteBean)` cast. The casts only compile away cleanly if `route`'s declared type is `RouteBean` or a subtype of it, so I still need to check that declaration before I remove them. If it is a supertype, the field type has to change as well.

I'm removing the casts instead of adding a typed local, because a new local would just be more noise. `RouteDefaults.isEmptyRoute(route)` already takes the uncast value. A companion dialog has the same pattern around `Class.cast`, which already returns the right type, so I'm cleaning that up too. Nothing about the branching, null-alarm handling, or callbacks changes, so the existing tests should stay the same. A compile check is the main verification.